When the wash-car fragment's view is torn down and rebuilt while the fragment instance lives on (for example, when it comes back from the back stack), the map stops behaving correctly. Its info windows and listeners are never set up on the new map. The old map view is not released until the fragment itself is destroyed. The map should work after every view rebuild, and each torn-down map view should free its resources right away.

Right now initMap fetches the AMap from mMapView only when map is null. The field belongs to the fragment, so it survives onDestroyView. After the view is recreated, the info window adapter and listeners are therefore attached to the AMap of the discarded MapView, and the new one gets nothing. Cleanup happens only in onDestroy. By then mMapView probably points at the latest view, or has been cleared by unbinding, so earlier MapView instances may never get onDestroy called.

I'll always take map from the current mMapView in initMap. I'll also call mMapView.onDestroy() in onDestroyView before super, because super's unbinding probably nulls the field. I'll keep the null-guarded call in onDestroy as a fallback and update its comment, since it will usually be skipped. The same pattern exists in FragmentSecurityCheck, FragmentCarBeauty2 and FragmentRoadSideService, so they get the same fix. A test should rebuild the view and check that the info window and listeners work on the new map, and that onDestroy runs once per MapView.